The input interface for the date availability check now exposes the on-stop flag as a mutable Kotlin property instead of a getter and setter pair. FunctionBarViewModel no longer compiles against it and needs updating so availability checks keep working.

Right now the anonymous input object in FunctionBarViewModel overrides isOnStop() and setOnStop() and keeps the value in a backing onStop field. isDataAvailable calls setOnStop(isOnStop) just before checkDataPresence, because the use case reads the flag back from that same shared input. With the interface now declaring a var isOnStop, those overrides no longer match anything, so the object has to override the property instead. The getter returns onStop and the setter writes it, which keeps the backing field and its behaviour unchanged. The call site becomes a plain property assignment.

The ordering comment still holds. The assignment must stay before checkDataPresence, or the check sees a stale value from the previous call. This looks like part of a wider move to Kotlin, with nullability also being tightened elsewhere. Other implementers and callers of this input interface probably need the same update, and I still need to check them. A test should set the flag through isDataAvailable and confirm that checkDataPresence sees the value that was just set.